When the my-stock download flow decides to wipe local data, it clears account state and the user's watchlist through runtime-config and my-stock-manager calls that the rest of the app no longer uses. The reset should clear the stored user and login information and empty every watchlist group. Only the built-in fixed groups should remain. Otherwise the reset may not build, or may leave stale user data behind.

Right now this branch clears the file cache, then calls clearAccount and clearSession on the runtime config, and clearGroups and clearStocks on getMyStockManager(). After that it resets the cached selection version rows in DBUtils. Callers elsewhere have been moved to other runtime-config methods (setConfig, getBoolean, putString). Watchlist storage probably now lives in MyStockTool, with groups and per-group codes kept as preferences. So I'll use clearUserInfo and clearLoginConfig for the account side. I still need to check that these two together cover what the old pair cleared.

For the watchlist, MyStockTool has no single "clear everything" call. I don't want to invent one. Instead I'll save an empty stock list for every group from getGroups(), then save back only the groups for which isFixedGroup is true. Fixed groups end up kept but empty, and user groups disappear along with their codes. The per-group preference keys then hold empty lists rather than being removed, which seems acceptable. The DB version reset after this stays as it is. A test should pin down three things after the reset: getGroups returns only the fixed groups, each of them loads an empty stock list, and the user and login config values are gone.